The dispatcher department tree misbehaves when loading. The role that callers pass to `init` is ignored, so a wrong role is never refused. Logging in again under another account keeps the groups of the first account, so lookups by gid or name still find groups that are not in the new tree. A subdepartment missing its Id, Name or ParentId shows up as an empty slot in its parent's list. Two quick `init` calls can start two loads at once. A tree sent through a Parcel does not come back as departments. The tree must always reflect the current account and role, with no stale or broken entries.

`init` stores the account and hashed password but sets `role` to a fixed 3 and ignores its argument. The server never sees the caller's role, so a role error can't surface. LoginActivity currently passes 2, and it probably works only because of that override. Once `init` honours the role, that caller has to pass 3. In `login`, `loadDepartmenting` is checked on the calling thread but only set inside the new thread's `run`. Two `init` calls close together can both pass the check and start two requests. Setting the flag before starting the thread closes that gap.

After a successful response, `getDepartmentFromJson` builds the tree and `loadAllGroups` fills the gid map before the sticky "department" post. Nothing empties that map first, so a second account's tree is layered over the first account's groups. I'll clear `groups` right before refilling it rather than swap in a new map, so any holders of the map keep a valid reference. `getDepartmentFromJson` returns null for incomplete entries, and today the parent adds those nulls to its list. Callers walking `getDepartments()` then hit nulls. The parent should skip them, and the method's comment should say so. The member map is written from the loader thread and read through `getMembers`, probably from the UI thread, and it is likely a plain map. I'll guard both sides on the map itself. The Department class also needs fixing: its CREATOR is typed for Group, and `level` is never parcelled.

Tests should check several things. A wrong password is refused with the password error, and a wrong role is refused with the role error. In both cases the root stays null, and the correct credentials then load. After a second account whose console covers only one brigade, the root is that brigade. A gid from the first account no longer resolves, and the name search returns only the new groups. A tree written to a Parcel comes back with its subdepartments named correctly.